The RogueDenBankBot routine carries leftover clutter. There is an import of Item that exists only to name a one-shot local variable. There is a WorldPoint created and immediately thrown away. Neither affects behaviour, but both make the interaction code harder to read. The routine should be tidied so it does exactly what it does today with less noise.

In the section that checks the interact area, the routine builds a new WorldPoint for 2967, 5017, plane 1, and never assigns it. The statement has no effect beyond allocating an object. It can go with no behaviour change, because the check that follows uses only interactArea and the local player's location and movement state. Further down, when the first strings[60] stack has quantity 5, the code stores Inventory.getFirst(strings[61]) in a local Item called first and then calls useOn with NPCs.getNearest(3191). I can inline that as a single chained call.

Once that local is gone, the Item import is probably unused, so it can go too. I should confirm nothing else in the file names Item before dropping it. The chained form keeps the same evaluation order and the same null behaviour: a missing item still throws at the same point. Related routines get the same inlining of one-use locals, so the style stays consistent. No test should see a difference, but the file must still compile once the import is gone.